The coroutine that posts the "export_to_excel_clk" analytics event only implements the standard two-argument function type. The export options code casts it to the project's own two-argument function interface (Ka.n_2), and that cast fails. The effect should be accepted wherever that interface is expected, so the export click still gets logged.

Today ExportToExcelCoroutine extends Ca.i and implements kotlin's Function2. It creates a fresh instance in `a` and runs its body through `invoke`, which resumes with Unit. The export options code holds the effect as Ka.n_2 and calls it through `k`. This class does not implement that interface, so the cast there probably throws. Keeping Function2 alongside the new interface is one option. I would rather declare Ka.n_2 as the interface, the same way ResetFlagCoroutine is being moved to it. I will add a `k(Object, Object)` override that forwards straight to the existing `invoke`. That way both entry points share one body and cannot drift apart.

Other callers may still treat this class as a plain Function2. Whether Ka.n_2 is compatible with that still needs a look before I drop the old type. A test should cast an instance to Ka.n_2, call `k` with a scope and a continuation, and check that the result is Unit.